When automatic deletion of old backups is turned on, the purge run by the background alarm service does more than remove stale backups. It treats everything in the app's data folder as a candidate, so the app's own working folders (csv_input, csv_output, qif_input, qif_output) can be deleted once their modification time falls past the cut-off. After that, QIF export no longer succeeds. The purge should only ever remove backup files older than the configured number of days. Every other entry in the data folder should be left alone, so imports and exports keep working.

Today `purgeOldBackups` lists every entry under `BACKUP_FOLDER_PATH` with `listFiles()` and deletes each one whose `lastModified()` is before today's start minus `numDays`. That folder is also where the CSV and QIF input and output folders live. So any directory that has not changed recently is removed, at least when it is empty, because `File.delete` on a directory only works when it has no contents. The user never asked for that, and QIF export breaks afterwards.

The narrowest fix is to build the candidate list the same way the rest of the archive code already lists backups, through `getBackupFileList()`. For each name it returns, I build the `File` as `BACKUP_FOLDER_PATH` plus the name. This probably relies on the path already ending with a separator, which I should check. I would rather reuse that listing than add a separate filename or directory filter inside the purge loop. That way the idea of what counts as a backup lives in one place, and restore and purge agree about it. I still need to confirm what `getBackupFileList()` matches. The cut-off comparison stays a strict `<`, as it is now.

For the test, I extend the bills-and-budgets scenario. It turns on auto-delete with 7 days through the backup settings screen. After the simulated week passes, it drops an old backup file into the data folder and back-dates every entry there, folders included, to ten days ago. That makes the working folders look exactly as stale as the backup. Once the service round has run, the test checks that the old backup is gone and that all four folders still exist as directories. It then runs a QIF export from the database tools menu and checks that the success title appears.